The dialogs and fragments each reach the session layer through different calls: getLoggedInAccount, getUser and getCurrentAccount for the user, getDatabase for the database. They also import ImageUtils from several packages. This should move to one consistent session and utility API so callers agree and the old entry points can go away.

In CalendarCreateDialog, attachTo reads the user id through SessionManager.getLoggedInAccount().getId(). Outside editing mode it looks the calendar up with CalendarTable.findById, passing SessionManager.getDatabase(). It imports ImageUtils from the w6 package. Other callers use getUser() or getCurrentAccount() for the same user and import ImageUtils from app.util. The cause is API drift: several names for one concept. I'm settling on getCurrentUser() for the user, getWritableDatabase() for the database, and app.util2.ImageUtils everywhere, instead of keeping aliases, so the old names can be dropped and no caller is left on them.

This dialog only needs the import and the two session calls renamed. The lookup arguments and the editing branch stay as they are. Like before, it dereferences the current user with no null check, unlike FolderFragment and TaskDetailFragment, which guard. The same rename goes through FolderCreateDialog, FolderFragment, WeatherFragment, CalendarLoadTask and TaskDetailFragment. Any remaining references to the old methods probably still need a sweep. A test should pin down that the calendar name still preloads when not editing.